On Android 10 and newer, the album screen and the video thumbnail loader get their 240×240 thumbnails through an unclearly named helper in an androidx.webkit internal package. Thumbnail loading should rely on the platform's own content-resolver API, so that it doesn't depend on an unrelated library's internals.

In AlbumViewModel, when SDK_INT is 29 or higher, each cursor row builds info2.uri and calls c_2.e(contentResolver, uri, new Size(240, 240)) to get the thumbnail. The class is imported from androidx.webkit.internal, which is a WebView support package, and its name says nothing about what it does. Because ContentResolver.loadThumbnail(Uri, Size, CancellationSignal) exists from API 29, the same branch that is already gated on 29 can call it directly with a null signal. The existing null check on loadThumbnailQ and its else branch can stay as they are. I'll then drop the webkit import.

AlbumDataHelper$2 makes the same call for videos, so it changes in the same way. loadThumbnail throws IOException when no thumbnail can be made. Whether the surrounding try blocks catch that still needs checking. Once both callers are gone, I should also check whether anything else still uses c_2. A test on an API 29+ device should confirm that thumbnails still come out around 240×240 for both images and videos, and that a missing or corrupt file does not crash the loader.